Sharing a WeChat mini program with a picture is unreliable. When the picture URL fails to load, nothing is shared at all and the user gets no feedback. When the picture loads, the whole image is encoded as the thumbnail with no size check. A large image can then exceed the 128 KB mini program thumbnail limit, and the share is likely rejected. A picture share should always go out. It should carry a thumbnail small enough to be accepted, or no thumbnail if the image cannot be fetched.

Right now, when `picUrl` is present, the handler loads the image through Glide into a bitmap target. The only place `sendMiniProgram` is called is `onResourceReady`. There the bitmap is encoded as PNG at quality 100 into a `ByteArrayOutputStream`, and the bytes are passed as the thumbnail. This causes two failures. A failed load calls nothing, so the share silently disappears. A large bitmap produces a thumb far above the 128 KB mini program thumbnail limit, so the share is probably refused.

For the size problem I am keeping PNG. Its quality value does nothing, so lowering quality cannot shrink the output, and changing the format is more than this fix needs. Instead I encode once, and while the output is over 128 * 1024 bytes I halve the bitmap's width and height with `createScaledBitmap` (filtering on), reset the stream and encode again. The loop also stops when either side is no longer greater than 1. Integer halving of such dimensions would reach zero, and `createScaledBitmap` would probably throw. In that edge case the final thumb may still be over the limit, but that only happens with a pathological image. The intermediate scaled bitmaps are not recycled. The first one is Glide's, so recycling it is not mine to do.

For the failure case I override `onLoadFailed` and call `sendMiniProgram` with a null thumbnail. I still need to check that `sendMiniProgram` and the WeChat message object accept a null thumb. The comment above the branch should now say the message goes out without a thumbnail on load failure. Tests should check three things: a large image produces a thumb of at most 128 KB, a small image is passed through unscaled, and a failed load still triggers a send with a null thumb.